In the news tab, a category with more news than fits on the screen does not show its whole list. The page scrolls, but the items below the first screenful are never laid out, so readers cannot reach them. The full list should be laid out and scrollable.

Each news page holds its RecyclerView (`R.id.recycler`) inside a ScrollView, two levels up. The RecyclerView is probably limited to the viewport height, so it binds only the rows that fit on one screen. The outer ScrollView then has nothing further to scroll to, and the RecyclerView's own scrolling conflicts with it. One fix is to drop the ScrollView and let the RecyclerView scroll by itself. I would rather keep the page structure and have the RecyclerView measure to its full content with its own nested scrolling off. That leaves the surrounding views and the no-news layout untouched, and the ScrollView stays the single scroller.

In `NewsTabTest` I'll select tab 1, get page "2" and wait until the view holder at adapter position 6 exists, which means row 7 is bound. Then I'll assert that the recycler's height is greater than the height of the ScrollView above it. The fixture for that category probably needs at least seven items, enough to overflow the screen.